Two tests in LearningTest open the learning details screen the same way, with identical code: they launch CommunityActivity with the LEARNING_DETAILS direction and the learning as an extra, then wait for LearningDetailsFragment and take its binding. This duplication makes the tests noisy and means the launch has to be fixed in two places whenever it changes. The tests should share one way of opening the details screen. Their behaviour and assertions should stay exactly as they are.

Right now detailsShowTheVideoAndLeadToComments and detailsOfALearningWithoutRichTextShowItsTitle each repeat the same block. It launches CommunityActivity, sets communityDirectionExtra to CommunityDirections.LEARNING_DETAILS and learningExtra to learning.toString(), calls get(), and then waits for LearningDetailsFragment to get a LearningDetailsFragmentBinding. The class already has a comments(learning) helper that returns a Pair of Activity and SchoolImpactCommentsFragmentBinding. The clean fix is to add a sibling private helper, details(learning: JSONObject), that returns Pair<Activity, LearningDetailsFragmentBinding>. Both tests can then destructure it as (activity, screen).

I'm keeping it a plain private function that takes the learning. It should not be a setup method, because each test builds its learning differently: one of them removes "rich_text" first. The helper has to leave waitForText("Start with why") to the callers. That wait is a check each test makes on its own, not part of opening the screen. With the return type declared, the explicit type argument on binding() can be inferred, so the helper can drop it. Nothing else in the file has to change. No new test is needed, because the two existing tests already cover this path. They should keep passing unchanged: the video launch from actionButton in the first, and the empty priceText in the second.